SubtitleView sets the captions-enabled override on its CaptionsOverlayView base through an explicit setter call. The base class is moving to expose this override as a Kotlin property. SubtitleView has to follow so it still builds. Captions should still follow the system setting on every bind and respond to in-app toggling exactly as before.

Right now SubtitleView calls setCaptionsEnabledOverride in two places. In the bind path it passes systemCaptioningSupport.isEnabled(), so captions start out matching the system setting each time. In setInAppCaptionsEnabled it passes the user's choice and then posts a ClosedCaptionSettingEvent through the player. The base CaptionsOverlayView is probably turning that setter function into a Kotlin var named captionsEnabledOverride. A separately declared setCaptionsEnabledOverride function would clash with the JVM setter Kotlin generates for such a property, so the function is likely going away. Assigning the property is the idiomatic replacement and keeps each call site a single statement.

I need to confirm the new property's setter keeps whatever side effects the old method had, such as refreshing the overlay. Otherwise toggling would silently stop updating the view. Any other callers of the old method elsewhere in the project still need a look and the same update. A test should pin down two things. After binding a player, the override equals the system captioning value. Calling setInAppCaptionsEnabled with true or false updates the override and posts a telemetry event carrying that same value.